On a user's home page, if one tab section comes back with an empty item list, every section after it disappears. For example, an empty "他的圈子" hides a non-empty "他的文章" that follows it. Empty sections should be skipped, and later sections should still render.

The tab_items parsing in UserHomePageActivity loops over each tab object and switches on t_type. Each case, from 1 (猜测列表) through 5 (文章信息), parses its items into a typed list. If that list is null or empty, the case returns. Because that return sits inside the loop, it leaves the whole parsing routine rather than just that tab. Every later tab is dropped, and any work after the loop probably never runs either.

The fix I want is to skip only the empty tab. If the switch is the last statement in the loop body, a break in each case does that: it exits the switch and the loop goes on to the next tab. I still need to check that nothing follows the switch inside the loop that would mis-handle a skipped tab. If something does, continue would be the safer choice. The same guard applies to all five cases, so every one of them changes, not just case 3.

The test should build the page from intent data in which an empty t_type 3 section comes before a t_type 5 section with one article. It should then assert that "他的文章" and "早盘：沪指高开" both appear on screen.